When the test harness starts the IDE to run jobs, it waits up to ten minutes for the IDE to exit. If the IDE stays open after every job has written its result, each test run stalls until that timeout. Many wizard jobs now run this way, so the harness should move on as soon as all results are in.

Right now IdeJobs starts the IDE and calls ide.waitFor(600, SECONDS). On timeout it destroys the descendants and the IDE, but it never waits for them to actually go. The results file `out` is written by the jobs inside the IDE, probably one line per job. Nothing requires the IDE to close once they finish, and a dialog left open by a wizard job could keep it alive. The harness only stops waiting when the process exits or the timeout runs out.

I'll poll every 500 ms while the process is alive and under the same 600-second deadline. The loop ends once `out` exists and holds at least jobs.length lines. After that the IDE gets 10 seconds to exit by itself. If it doesn't, I destroy it and then wait up to 20 seconds so that xvfb isn't torn down underneath it. A test should check that the wizard jobs from IdeWizardJobsTest all report results without hanging.